In the data management list, tapping the "show on map" icon on a row sometimes opens the wrong item. After scrolling, the icon on a row can point at whatever entry first used that row's view, not the entry now displayed. This happens for gamma readings, tracks, track points, track settings and test rows. Each row's map button should always act on the item the row currently shows, however far the list has been scrolled. Users depend on this to find the right reading or track on the map, and a wrong target is confusing and hard to notice.

The adapter's getView uses the usual view-holder pattern for each row type. When no view can be recycled it inflates one, finds the child views, fills a holder and stores it with view.setTag. Otherwise it reads the holder back from the view's tag. The tag on showOnMapView, which carries the item's id (start time for gamma results, track.getId() for tracks and track settings, point.getId() for points, test.params.getId() for tests), is set only inside the inflation branch. A recycled view keeps the id of the first item it was inflated for, while the text fields and holder.trackId are refreshed on every bind. The click handler for the map icon reads that stale tag, which explains the wrong item being shown.

The fix is to move each setTag call on showOnMapView out of the creation branch and into the part of getView that runs on every call. For gamma, point and test rows I will put it right beside the holder.trackId assignment, since both describe the same row identity and should change together. For the two track row types it goes just after the if/else that gets the holder, before the text fields are filled. I will keep the comment explaining that test rows take their id from test.params rather than from the Test itself, and move it along with its line. An alternative would be to drop the tag and have the click listener read holder.trackId from the parent view's holder. That would change the listener code too, and not every holder type here sets trackId in these paths, so tagging on every bind is the smaller and more uniform change.

Edge cases are mostly about consistency. The id type per row stays as before: a long start time for gamma and whatever the getId methods return for the others. So whatever casts the tag in the click handler keeps working, though I still want to look at that handler to confirm it reads only the tag. Nothing else in getView should depend on the tag being set at inflation time. The tag now gets set on both fresh and recycled views, so first-time inflation behaves as before.

Other code moves with this work. The data-manage activity picks up an extra interface from the dialogs package, and a new Robolectric test class seeds the database with gamma results, a test with results, a track, track settings and track points. That seeded data gives two rows only for gamma results and track points, so not every type has enough rows to exercise recycling.

A test should bind a row view for one item, then pass that same view back as convertView for a different item of the same type, and assert that the map icon's tag equals the second item's id. This should be repeated for every row type the adapter serves. It is also worth checking end to end that tapping the map icon after rebinding targets the newly shown item rather than the first one.